When Android recreates StaffCategoryFragment, for example after a configuration change or process death, the app crashes. The fragment only has a constructor that takes a context and a staff list, so the system cannot build it. It should come back without crashing, even if the grid is empty.

Today the fragment is built only through a constructor that takes a Context and a List of Staffs.StaffProperties, marked @SuppressLint("ValidFragment"). On restore the framework needs a public no-argument constructor, and without one instantiation fails. Even with one, onCreateView builds a Grid_StaffsAdapter from the list and the stored context, and both would be null. The cleanest fix would pass the list through arguments, but StaffProperties may not be Parcelable or Serializable, and that needs a look. So for now I add an empty public constructor and return the inflated view early from onCreateView when staffProperties is null, which leaves the grid empty.

I also set this.context in onAttach, so a recreated fragment has a valid context for anything else that uses it. Callers that use the two-argument constructor behave as before. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that nothing crashes and an empty grid shows. It should also check that a fragment built with a list still fills the grid.